When a category row with id 0 reuses a view holder that previously showed another category, it still displays that other category's number as its position label. Rows with id 0 should show an empty label, so a recycled row never displays a leftover number.

In onBindViewHolder, the position label is set to the category id only when category.id is not 0. For id 0, positionView is left untouched. RecyclerView recycles holders, so a holder last bound to, say, category 5 keeps showing "5" when it is rebound to the id-0 category. The comment already assumes id 0 simply has no label, which holds only on a fresh holder. The fix is to set an explicit empty string in an else branch, not to hide the view. Hiding would need a matching setVisibility call on the non-zero path, and it could change row layout.

The series category adapter has the same branch on positionText and needs the same else. A test should bind a holder to a non-zero category, rebind it to id 0, and check that the label is empty.